InfoSaver builds the device-info query string and the JSON payloads for reporting. It reads the app key, the channel and the app details (display name, version, version code) through AgentInitializer. AgentInitializer's accessors for app info and configuration values are being renamed so their names say what they actually do. InfoSaver still calls the old names, so it no longer lines up with AgentInitializer. It needs to use the new accessors and keep sending exactly the same fields and values as it does now.

Today InfoSaver gets its data in two ways. It calls AgentInitializer.getAppInfo() for a map holding display_name, app_version and version_code. It calls AgentInitializer.getConfigValue(...) with the keys "pico_app_key" and "PRODUCT_FLAVOR" for the app key and the channel. These calls appear in three places: the "&"-joined query string (appkey next to dev_type, country, sn and lang), the app-info JSON (appkey, channel and the map entries), and the small JSON carrying ts, version, appkey and idmd5. The accessors are now collectAppInfo() and readMetaData(key). The new names probably reflect that the map is assembled on each call and that the values come from application meta-data, not from a generic config store.

I am only retargeting the call sites. I am not adding a wrapper or alias in InfoSaver that keeps the old names. A shim would hide the clearer naming, and nothing in this class depends on the old spelling. The key strings stay as they are, and so do the JSON field names and the query parameter order. The server should see no difference. I still need to check that readMetaData returns the same thing as getConfigValue when a key is missing, because a different null value would change what goes into "&appkey=" and into the JSON. I also need to search the rest of the project for other callers of the old names.

A test should build the query string and both JSON objects with a known app key and flavor in the meta-data. It should assert that appkey, channel and the three app-info fields come out unchanged. It should also cover a missing key, to pin down how that case is rendered.